In the US build, opening receive order details crashes when the selected account number has fewer than six characters, because the hyphen formatting assumes at least six. Such accounts should still display: up to the first six characters followed by the hyphen, with no crash.

In ReceiveOrderDetailsFragment, when Constants.targetRegion is the US region, account_number_value is built from accountNumber.substring(0, 6), then the hyphen_symbol string, then substring(6). The existing comment already notes that a number shorter than six characters makes substring throw, so a short account number crashes the screen. I'll switch to take(6) and drop(6). They clamp to the string length, so longer numbers format exactly as before, "1234567890" still becomes "123456" + hyphen + "7890". I prefer them to adding a length guard or branching, since one expression covers every length.

Edge cases: a number of exactly six characters, or fewer, now shows as all its characters plus a trailing hyphen with nothing after. An empty string shows just the hyphen. That is the behaviour I'll describe in the updated comment. The same substring pattern appears in the other account-number screens, the adapter and the item binding, so they get the same fix. A test should cover lengths under six, exactly six, and over six.